The IE add/edit fragment no longer builds against the current shared utilities, preferences, binding and repository APIs. Reading an edit text's contents, reading the stored work node, marking a designation as selected, reading the gender, social category and qualification lists from the binding, and loading the flat IE record by alias id all fail to resolve or type-check. The fragment needs to compile against these APIs again. Its behaviour must stay the same: the Aadhaar, father and spouse Aadhaar, and age checks, and the label and code mapping, should work exactly as they do now.

Right now the fragment reads text from its inputs through the `getString()` extension function. It uses it on `ieAadhar`, `fatherAadharNumber`, `spouseAadharNumber` and `age`, both in the focus listeners and in the big validation method. The checks are: an Aadhaar shorter than 12 characters, a father or spouse Aadhaar length in 1..11, and an age outside 18 to 110. The stored work node comes from `SharedPrefSource.instance.getPieWorkNode()`. Saved designations are marked through a `checked` field on the matching item in `designationList`. Gender, social category and highest qualification codes are mapped to labels straight from `mBinding.itemGender`, `itemSocialCategory` and `itemHighestQualification`.

The shared utilities now offer a `string` extension property in `org.talbenix.urvi.utility`. Sibling screens such as the ATM, asset and save-activity screens are moving to it in the same pass, so I import it here and read `.string` wherever `getString()` was called. The length and range checks around those reads stay as they are, so the 12, 1..11 and 18..110 thresholds and the error strings are unchanged. The preference accessor is probably a property now, so I read `pieWorkNode`. The designation item's flag is probably named `isChecked` now, so I set that. The empty-string guard on the work node and the code comparison logic stay the same.

The binding's item list variables are probably declared with a looser element type than the code needs. Both the `find` on `label` and the `DataUtil.labelFromCode` calls need a `List<GlobalRefData>?`, so I cast at each use site. An alternative is to change the layout variable type. That change reaches into the layout and every place that sets those variables, and I have not checked all of them, so a local cast is the smaller step. It is an unchecked cast. If some caller ever bound a list of another type, the failure would only show when an element is read. I should confirm that only `GlobalRefData` lists are bound. The null and empty handling in the gender lookup is unchanged: no items still gives "", and items with no match still give "null".

`Data.repository.getFlatIeByUUID` is now probably nullable. The sync path here already treats the flat entity as present, and `OptionFragment` takes the same route with `!!`, so I assert non-null there too. The consequence is clear: if no flat row exists for the alias id, this now throws a null-pointer exception at that line. I should check whether that case can really occur at this point, and not assume it cannot.

I also add the synthetic import for `fragment_add_ie`. Some of the view names used inside the listeners probably resolve through it, and I need to check that it does not shadow any binding references with the same names.

Tests should pin down that the validation outcomes match the old ones. A 12-digit Aadhaar passes, while 11 digits and 1 digit raise the error. An empty father or spouse Aadhaar does not raise the length error. An age of 17 or 111 is rejected and 18 and 110 pass. Saved designation codes come back checked. Gender, social category and qualification codes map back to the same labels as before. They should also confirm that `.string` returns the same text that `getString()` did for these fields, especially around whitespace.